The bank selection bottom sheet still uses opaque single-letter names: font weights like `d0_2.e` and `d0_2.b`, the transparent container colour as `u_2.g`, and colours from the old `AppColors` import. Readers can't tell which weight or colour is meant. This file should follow the palette and named-weight conventions the other pass screens are moving to, with rendering unchanged.

Today `BankSelectionBottomSheet` imports `app.ui2.AppColors`. It styles its title text with `d0_2.e` and its subtitle with `d0_2.b`, and gives `AppModalBottomSheet` a `containerColor` of `u_2.g`. None of these names say what they are. In the neighbouring screens, `d0_2.b`, `d0_2.d` and `d0_2.e` are being swapped for `W400`, `W600` and `W700`, so I map the ones used here the same way: `e` becomes `W700`, `b` becomes `W400`. From how the sheet is used, `u_2.g` is probably the transparent colour, so it becomes `u_2.Transparent`.

For the colours, I import `app.ui2.AppPalette` under the alias `AppColors`, as the other files do. That way `AppColors.primaryText` and `AppColors.secondaryText` need no edits. Renaming every call site instead would be noisier for no gain. I still need to confirm that `AppPalette` exposes `primaryText` and `secondaryText`, and that `W700`, `W400` and `Transparent` exist on `d0_2` and `u_2`. A quick visual check should confirm the title is still bold, the subtitle regular, and the sheet background clear.